When the record form screen opens without a "recordForm" extra, nothing is prefilled, which is fine. But confirming then has no form object to fill, so a new record cannot be created from this screen. A fresh, blank form should be used instead.

Right now onCreate reads "recordForm" from the intent extras and calls initData only when that value is non-null. When the extra is absent, recordForm stays null for the whole life of the activity. The confirm path probably writes the entered fields into recordForm, so it has nothing to write into when the screen is used to create a new form. The comment already says no fields are prefilled in that case. It says nothing about what confirm does.

The smallest fix is to create a new, empty RecordForm in the else branch once the null check has run. I want initData to be skipped for a fresh form, so the object must not exist before that check. I'd rather do this than add null guards to every later use. I'll also extend the comment to say that confirm fills a new form. getExtras() itself is still assumed present, and the comment keeps stating that. A test should open the screen with no form, confirm, and check that the result is a populated new form, not a failure.